The group-creation entry point is named inconsistently across the app: the contact picker's multiselect flow uses one enum, the contacts button and the banner use others. Every path that opens the new-group screen should report its entry point through one shared type, so the codes stay consistent.

In ContactPickerActionCallback, when the action mode finishes, the selected contacts are joined and passed to NewGroup. The entry-point extra under EXTRA_KEYS[2] comes from GroupCreationSource.MULTISELECT.getCode(). Elsewhere, the contacts button reads EntryPoint.CONTACTS and the banner reads GroupCreateEntryPoint.BANNER. The banner version returns a String code. So three types describe one concept, and they may not even agree on the code's type. I am settling on GroupCreationEntryPoint, whose getCode() returns an int in the banner listener. For the contact picker, that means swapping the import and the MULTISELECT reference. The extra key and the rest of the intent stay as they are.

I should confirm that GroupCreationEntryPoint defines MULTISELECT, CONTACTS and BANNER. Whatever reads this extra in NewGroup probably needs to read an int now, not a string, so that needs a look. A test should start the multiselect flow and assert that the intent carries MULTISELECT's int code under that key.